On the points mall exchange list, if loading a page fails, the list gets stuck. Load-more stays disabled and no failure state appears, so the user can neither see that loading failed nor retry by scrolling. A failed request should show a retryable load-more failure.

In reset() the code sets currentPage to 1, disables nodeAdapter.loadMoreModule.isEnableLoadMore and clears the list. The comment says load-more stays off until the next successful response turns it back on. The onFault callback only returns false and does nothing with the adapter. So after any error, including one on a later page, load-more is never turned back on and loadMoreFail() is never called. The footer is left in an undefined state with no way to retry.

My fix is to make onFault turn isEnableLoadMore back on and then call loadMoreFail(). Enabling has to come first, or the failure view probably won't render. I'm also rewording the comment in reset() to drop "successful", since both outcomes now re-enable load-more. Returning false stays as it is, so whatever default error handling the base class does probably still runs. One thing I still need to check is how this looks after a failed first page, where the list is empty. A test should cover two cases: a fault after reset leaves load-more enabled in the fail state, and tapping retry requests the same page again.